Deleting or moving audio files through the shell can stall: when rm or mv writes a lot of messages, for example one error per file in a large batch, the operation may never return and the UI waits forever. Child processes are also never cleaned up. Both operations should always finish and report success or failure reliably.

Today both the delete path and the move path call Runtime.getRuntime().exec with sh -c and then go straight to waitFor. Nothing reads the child's stdout or stderr, stdin is never closed, and the Process is never destroyed. If rm or mv writes more than the pipe buffer holds, the child probably blocks on write while we block on waitFor, and the two deadlock. Large selections make that more likely, especially with many failures. Even when it works, the streams and the process handle stay open.

I will pull this into one private helper, runShell, that both call sites use. It builds the process with ProcessBuilder and redirectErrorStream(true), so there is one stream to drain and no second reader thread. It closes stdin, reads the output to the end, then calls waitFor, and it calls destroy in a finally block. The output is thrown away because callers only use the exit code, which still decides whether rescanPaths runs. Quoting through quoteForShell stays as it is. A test should run a command that prints far more than a pipe buffer and check that it returns the right exit code and does not hang. It should also check that a nonzero exit code skips the rescan.